The Box2D world forwards contact events to a listener through Box2D-style method names: begin contact, end contact, pre-solve and post-solve. Listeners written against the game's constraint-listener interface expect its own event names instead. The native world should call those, so game code and tests can observe contacts through the shared listener type.

Right now each JNI callback checks for a listener. beginContact and endContact fill the reused contact object, and postSolve and preSolve fill their own specialised contact objects. Each then calls onBeginContact, onEndContact, onPostSolve or onPreSolve on the listener. The listener type the game uses is probably ConstraintListener, which exposes onPairAdded, onPairRemoved, onMotorAdded and onMultiPointAdded, taking a BodyPair, a MotorJoint and a MultiPointJoint. So the dispatch has to target those names. The mapping is begin to onPairAdded, end to onPairRemoved, post-solve to onMultiPointAdded and pre-solve to onMotorAdded. That order matches the argument types, because the pre-solve contact carries a manifold and the post-solve contact carries impulses.

I'll keep the null check and the reused contact objects exactly as they are. The existing comment already warns listeners not to hold on to them. The contact classes still need a look to confirm they fit those parameter types, along with any other listener implementations.

A test should step a real world and check three things. Begin and end events report the right body pair. Pre-solve calls get counted. Post-solve reports a positive impulse and the bodies involved. Since the objects are reused, the recorder should copy values during each callback.